In the z/OS object list, the row-count column for a materialized query table comes out empty when the catalog's row-count string is just a bare number with no blank. Instead, that number should be shown, so users see the actual row count for such tables.

In ZSeriesPropertiesProvider, the row-count value for a materialized query table reads getRowCountString() and looks for the last blank. If it finds one, it returns the text after it. If there is no blank, nothing is returned inside that branch. Control then reaches the final return, which yields null. The comment above the code even records this fall-through. The catalog commonly gives the count as a bare number, so these tables show no count at all.

The smallest fix is to move the return out of the index check, so the trimmed substring or the untouched string is returned either way. I considered adding an else branch, but moving the return is simpler and leaves one exit. The non-MQT case and the null-string case still return "". A test should build a ZSeriesCatalogMaterializedQueryTable and check two cases: a bare number comes back unchanged, and a string with blanks yields only its last token. That test probably needs the core's catalog load-strategy plugin.xml registered in the object-list test setup, since asking a table for its row count goes through that point.